The system-settings function objects and the modules that hand them out no longer agree with the registry's getter signatures, which take a ContentResolver rather than a Context. The string-settings reader needs a declared type that fits with the others so the modules build again.

SettingsStringFunction is a function reference to Settings.System.getString. It declares Function2<ContentResolver, String?, String?>, and its invoke returns null when the setting is absent. The modules around it are moving to the ContentResolver-based signatures that ContentObserverRegistry declares. The int writers are loosening their declared result to Any?. SecureSettingPutInt, for example, goes from Boolean to Any?, so that they fit getIntWriter's Function3<ContentResolver, String, Int, Any?>. ContextFunctionModule now takes the string reader from SettingsStringFunction.INSTANCE and casts it to Function2<ContentResolver, String, String?>.

I widen the declared result type parameter to Any?, to match the loosened writers, and keep invoke returning String?. Kotlin permits that narrower return on the override, so direct callers still get a String? and the null-when-missing behaviour stays. The unchecked cast in ContextFunctionModule then restores the exact type that getStringReader promises. I still need to check whether other callers rely on the old declared type. A test should pin two things: invoke returns null for a missing key and the stored string otherwise, and getStringReader hands back the same instance on every call.